The family records screens no longer compile against the current family-records view models and utilities. The member card fragment and its neighbours call helpers and LiveData accessors that have been renamed, and now get nullable or typed values. The screens need to build again without changing behaviour.

In the member card fragment, the conditions setup fetches the member with sharedViewModel.getMemberById(memberId) and passes the result straight into FamilyUtils.getPossibleConditions. The member lookup probably returns a nullable Member now, and the utility that lists a member's conditions is now called getHealthConditions. The observer also reads memberConditionsLiveData directly, where the shared view model now seems to expose getMemberConditions() instead. I'll switch both calls to the current names. When the member is missing, I'll return early, because the same observer already treats a null member as a case to skip. A forced unwrap would crash on a stale memberId.

Other files in the feature need matching fixes. The pager adapters return Fragment, and one of them unwraps getMemberAt. The medical orders fetch uses its new name. The view model LiveData gets concrete Resource types, and a few nullable fields become non-null. A test should check that the card fragment with an unknown memberId neither crashes nor adds possible conditions.